The main tab fragment calls its scrolling text view and its pull-to-refresh layout through meaningless one- or two-letter method names (q, e0, T), which makes the screen hard to read and maintain. The project is also renaming its edge-to-edge helper call for status bar padding. This fragment should use the clear, descriptive names so its code matches the rest of the app and keeps working with the renamed APIs.

Right now initListener starts the marquee-style scroll on tvTypeNormal by calling q(). initObserver registers a refresh callback on srlRefresh through e0 { }, and finishRefresh ends the refresh with T(). Nobody reading this can tell what those calls do without opening the widget classes. The status bar inset on ivMainVip goes through EdgeToEdgeHelper.applyStatusBarTopInsets, but that call is being renamed to applyStatusBarTopPadding across the activities, so this fragment has to follow or it stops compiling.

I am switching to startScroll, setOnRefreshListener and finishRefresh. Behaviour should stay the same: the refresh callback still calls finishRefresh straight away, and the login-based visibility logic is untouched. I still need to check that the scrolling text view and the refresh layout really expose methods with those names and the same signatures. In particular, setOnRefreshListener has to accept a Kotlin lambda. Any other callers of the cryptic names probably need the same rename. A quick manual check is enough: the text scrolls on open, and pulling to refresh finishes at once.